The orientation flag carried between screens is named mIsLand throughout, but it never means landscape. It means the screen should be shown in reverse portrait instead of portrait. The misleading name invites mistakes, so every screen should name the flag for what it actually selects.

In InitalPower, onCreate reads the "reve" boolean from the launching intent's extras into the field mIsLand. When it is true, onCreate requests SCREEN_ORIENTATION_REVERSE_PORTRAIT. Landscape is never involved, so the name misdescribes the value. The same name is used in HoldTimer, Technician, Number, Operation, UartLoopBackActivity and CircDimmLevel. CircDimmLevel toggles it between portrait and reverse portrait, and UartLoopBackActivity copies it into "reve" for each screen it opens. I rename it to mIsReverse everywhere at once, so that no class keeps the old name.

This is a pure rename. I keep the "reve" extra key as it is, because senders and receivers must agree on it, and changing it is a separate concern. I also leave the surrounding logic untouched, including the assumption that extras are present. The things to check are that the project compiles and that CircDimmLevel's onClickTest handler still passes the renamed field on. A quick test should confirm that launching each screen with "reve" true gives reverse portrait and with false gives portrait.